The worked-solution text for coordinate questions (difference of latitude and longitude, departure, ETA, and compass = true − error) is formatted through its own quantity-kind type and its own style field. Other places that format answers, such as the variation/deviation difference text, the gyro bearing description and the compass drawing, each use a different one. The shared formatter picks the format from the kind's ordinal, so these parallel types can drift and show a value with the wrong format. All of this text should use one shared kind type and the same board style, so a value looks the same wherever it appears.

Right now most cases of `CoordinateFormulaText.invoke` read a value from the `Observation`, get the board style by casting `context.mode` to `Mode`, and pass a `NavQuantity` constant (LAT, LON or DEP) to `ChartUtil.formatByMode` with `Constants.DEFAULT` and a degree width of 0. Case 3 reads `mode.suffix` from the same object and adds it after the arrival time. Case 5 gets its error text from `QuestionFactory.formatError`. The other formatters do the same job with different types: `DifferenceFormatter` uses `CoordinateUnit`, while `DescriptionFormatter` and `CompassPainter` use `Unit`.

The underlying problem is that `formatByMode` and `isWithinTolerance` switch on the ordinal of the kind they receive. If several enums are handed to the same formatter, each one must declare its constants in exactly the order the switch expects. That is fragile, and it is probably where wrong formats for LAT, LON or DEP come from. I want one enum, `AngleFormat`, with a documented fixed order, used by every caller. `AnswerPart` is built on the same type, so parts and working text agree on how a value is typed, shown and compared.

I could keep `NavQuantity` and convert it to the shared kind inside `formatByMode`. That keeps the duplication, though, and adds a mapping that can fall out of step just as easily. Switching the call sites directly is simpler, and each change is mechanical. I also read the style from `context.delegate` as a `Mode2`, which is the field and type `DifferenceFormatter` uses. Then all the coordinate working text reads the style from the same place. `DescriptionFormatter` still casts `problemGenerator.mode` to `Mode2`. I leave that alone here, but whether it should also read `delegate` needs a look. The error helper becomes `formatCompassError`. The name says what it formats, and `DifferenceFormatter` calls it too, so both texts render errors the same way.

There are a few details to check. Case 3 depends on `Mode2` having a `suffix` field that means the same thing `Mode.suffix` did. If it doesn't, the arrival time loses its suffix or fails to compile, so I need to confirm it. Whatever `context.delegate` holds at runtime has to actually be a `Mode2`, or every case throws a cast exception. I need to check where `QuestionFactory` sets `delegate`. DEP must sit at its intended position in `AngleFormat` so departure still shows E/W. The enum's comment says the order is fixed, so nobody should reorder it. Case 2 and the default case still print the dlon minutes directly from `Math.abs(dlon) * 60.0`, and those stay as they are.

Beyond this class, every remaining use of `NavQuantity`, `CoordinateUnit` and `Unit` needs to move to `AngleFormat`. Once nothing references them, the old enums can go. Any other callers of `QuestionFactory.formatError` need the new name. The entry fields and tolerance checks that switch on the kind should be checked so that they take `AngleFormat` too.

A test should build an `Observation` with known dlat, dlon, dep, mlat, err, compass and ETA values, plus a context whose delegate is a `Mode2`. It should assert that each case's text embeds exactly what `formatByMode` returns for the matching `AngleFormat` constant. It should check that departure and dlon carry their E/W form, and that the arrival line ends with the style's suffix after a space. It should also check that the compass-error text in case 5 matches what `DifferenceFormatter` produces for the same error value.